The Navigator has two ways to open the geofence editor's visibility dialog. One is a member function that labels its arguments minVisibility and maxVisibility. The other is a separate extension function that labels them as the current visibility type and the visibility mode. I want a single entry point whose parameter names describe what the dialog actually receives.

Right now Navigator has a member openWithListener(minVisibility, maxVisibility, listener). It pushes a VisibilityDialog onto the router with fade change handlers for push and pop. Its doc comment describes a zoom range. Elsewhere, an extension Navigator.openWithListener takes currentVisibilityType and visibilityMode and builds the same VisibilityDialog with the same argument order. That extension calls the router through opaque names (router.T, .h, .f, b_2) that are unclear to read. Because member functions win over extensions with the same signature, the extension is probably never called. Its names are still the accurate ones.

I'll rename the member's parameters to currentVisibilityType and visibilityMode and delete the extension. That keeps the readable member implementation and removes the duplicate. Behaviour doesn't change: the arguments reach VisibilityDialog in the same order, and the same handlers apply. The doc comment still talks about a zoom range, which is probably stale and worth rewording. Call sites that pass positional arguments keep compiling. Any that use named arguments, or that import the extension, need to be checked and updated. A test should confirm that opening the dialog pushes a VisibilityDialog carrying both values and the listener, with fade push and pop handlers.